The comment list misbehaves in several ways. Comments with fewer loaded replies than their reply count can crash the list while binding. In reply rows that carry two badges, the second badge and the trailing colon land one character too far along. Disliking a comment shifts its dislike count twice. Tapping the like button while logged out leaves it in the wrong state behind the login dialog. The "comment" ad slot reports an impression on every rebind. The list should show correct counts, badges and button state, never crash, and not over-report ad views.

The reply block in the comment binding clears subComment and then loops i from 0 up to rpnums, breaking at 3, and reads combean.getChlids() by i. rpnums is the reply count, while the children list holds only the replies that were actually delivered. When the server reports more replies than it sends, get(i) runs past the end and the bind throws. I want the loop bounded by both values. Clamping rpnums once up front would also work, but rpnums may be used for other display, such as a "more replies" hint, so I only tighten the loop condition and keep the cap of three rows.

In the two-badge branch, the first image span goes at index + 1 and a space is inserted at index + 2. The second image span is then set at index + 3 to index + 4, with the colon inserted at index + 4. That puts the second badge and the colon one position further than intended, so the badge sits on the wrong character and the colon is off by one. Moving both back one position, to a span at index + 2 to index + 3 and the colon at index + 3, fixes this. The one-placeholder branch below it has its own offsets, and I am leaving it alone.

The dislike callback in active() adds or subtracts one from pointon depending on whether the code is 200. The tap handler already changes the count before the request goes out, so the count moves twice for one tap. I will drop both setPointon calls and keep saveUnLike and the CommentLikeEvent. The event still carries commlike "-1" so refreshLike leaves the like count alone. I will also update the doc comment so it no longer claims the callback sets the count.

In the header like button, the logged-out branch calls setLiked(false) before showing UserLoginConfirmDialog. This listener is probably the unlike callback, where the button has just toggled off. Forcing it to false leaves it visually unliked even though nothing was sent, so the revert should restore liked. I still need to check which callback this branch sits in to be sure the direction is right.

Finally, the ad row calls AdsCommonRepository.getnstance().adsShow("comment", ...) inside onBindViewHolder. Binding fires again on every scroll back and every notify, so one visible ad counts as many impressions. I will remove the call from the bind path. I still need to check whether initMimiAds or the ad SDK already reports the view, so the impression is not lost entirely. Tests should cover a comment whose getChlids() is shorter than rpnums, the span positions of the two-badge case, a dislike round trip leaving pointon changed by exactly one, and a logged-out tap leaving the button state unchanged.